The connectivity check on this screen runs three requests in a chain and then shows one dialog with all three outcomes. The fields behind it have misleading names: the loaders are called server, info and update, and the strings that hold each step's status line are called notices URL, base URL and cookie value, though they hold none of those. Anyone reading or extending the check has to trace the callbacks to learn what each field is. The names should plainly say which step each loader and result belongs to, with behaviour unchanged.

Today the check button's action starts `serverLoader` on the store address. Its success and failure callbacks write an "S1：" line into `baseUrl` and start `infoLoader`. Those callbacks write an "S2：" line into `noticesUrl` and start `updateLoader`. The last pair writes an "S3：" line into `cookieValue` and shows the "检测结果" dialog joining `baseUrl`, `noticesUrl` and `cookieValue`. So the names describe none of the data. Worse, the declaration `noticesUrl, baseUrl, cookieValue` lists step 2 before step 1, which makes misreading easy.

I'll rename by step. The loaders become `probe1Loader`, `probe2Loader` and `probe3Loader`, which matches the existing `Probe1SuccessCallback` through `Probe3FailureCallback` classes. The strings become `probe1Result`, `probe2Result` and `probe3Result`, and I have to map each one carefully: `baseUrl` goes to step 1, `noticesUrl` to step 2 and `cookieValue` to step 3. I could reuse one loader and branch on which step is running. The comment on the loader fields already warns against that, because one loader would send every result to a single listener pair. So I keep three loaders and only fix the names. The comment saying the strings stay null until set from outside still holds, so I leave it alone.

The fields are public, so every reader has to move with them. That means `LoadStoreUrlAction` and all six probe callbacks. I still need a project-wide search for any other use of the old names.

A test should confirm three things. Each loader keeps its own listener pair. The chain still moves from step 1 to step 2 to step 3 on both success and failure. The dialog text still lists the step 1, 2 and 3 lines in that order.